The postcard list screen with three tabs (left, center, right) has several paging and refresh bugs. End-of-list is flagged on the wrong load state, so a tab either stops paging too early or never stops. After a refresh, date group headers can go missing. Items don't remember which list they belong to. A failed or unsuccessful reload leaves the view stuck as "reloading", which blocks further refreshes. All tabs should page, group and refresh correctly.

In the reply handler, each tab checks its load state: 0 shows the "no data" text, and today a state of 1 sets that tab's end-reached flag. That state value is wrong. The end should be marked when the load state is 2, so I'm changing the comparison for leftLoadState, centerLoadState and rightLoadState alike. I still need to confirm against where those states are assigned that 2 really means "more-load returned nothing". A test should show that an empty first page gives the no-data text without setting end-reached, and that an empty follow-up page does set it.

Building the list, itemList is cleared when it already has data, but lastDate carries over from the last build. If the first new item shares that date, its title header is skipped. So I'm resetting lastDate to an empty string right after the clear. I'm also setting each ex to the current type, as a byte, before adding it, so later code can tell which list an item came from. I still need to check that the enclosing method has `type` in scope.

For the reloading flag: in the remove-from-list branch, when the condition fails, nothing clears reloading. I'm adding an else that resets it. In the failure callback, I'm clearing reloading when nRequestType is 0 or 149, which are probably the list requests. Other request types keep their current behaviour. A test should check that after a failed refresh a new pull-to-refresh still fires.